The DB configuration wizard does not attach to the shell the caller passes in when it is opened in a dialog, so it may open without the right parent. Also, when generation fails, a more specific error status recorded earlier can be replaced by a generic one. Both should behave correctly.

openInDialog(Shell shell) takes a shell but builds the WizardDialog from getShell(), the wizard's own shell. Before a container exists that is probably null, so the dialog gets no parent or the wrong one, and the caller's argument is silently ignored. I'll pass the shell argument straight to the WizardDialog constructor. Callers that already hand in a proper parent need nothing else, though it is worth checking whether any caller passes null.

In the exception handling, when there is a cause, status is built from e.getCause(). Otherwise the else branch always overwrites status with a generic one built from e. If status was already set before this point, probably a more meaningful error, that detail is lost. I'll only fall back to the generic status when status is still null, and keep the cause branch as it is. A test should fail generation with a pre-set status and check it survives, and also check a null status still gets the generic error.